The Screen4 form class is hard to follow in places where the logic is simple. The null check on the form environment is written as integer arithmetic with a low-bit test. The permission-routing condition is a ternary that needs a truth table to read. Some temporaries exist only to be copied once, and some list accessors are called with their results thrown away. Please make these spots read as what they mean, without changing behaviour, and keep Screen4 consistent with the sibling screen classes that share this code, so future maintainers can follow event dispatch and initialization.

The clearest case is lookupInFormEnvironment. It sets isNull to 1 or 0 depending on whether form$Mnenvironment is null, increments it, and takes the low bit as hasEnvironment. A null environment gives 2, so the bit is clear. A present one gives 1, so the bit is set. That makes hasEnvironment exactly "form$Mnenvironment != null". The outer ternary then picks isBound(symbol) when the environment exists and false otherwise, which is a short-circuit AND. I can write the whole method as one expression: environment non-null and symbol bound, then get, else defaultValue. The evaluation order and the returned values stay the same.

The permission branch in dispatchEvent and dispatchGenericEvent reads "isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm". When isForm is false it yields true. When isForm is true it yields the negated comparison. That is "!isForm || !IsEqual(...)". The rewrite also keeps the property that IsEqual runs only for the form. The comment above it already states the rule: only the form's own PermissionNeeded goes to processException. The new condition now reads like that comment. In dispatchGenericEvent, isForm is declared true at the top of the method and flipped inside the catch block. I will compute it where it is used, as "this == componentObject", the way dispatchEvent already does.

Several values are computed and never used. In the component-creation and callInitialize loops, lists.cadddr.apply1(componentInfo) is called and discarded. In the properties loop, lists.caddr.apply1 is discarded. These are pure accessors, so the only effect they could have is an exception on a descriptor with too few elements. The properties loop still reads cadddr on every descriptor, so a malformed descriptor would still fail during initialization. I should still check how the descriptor lists are built to confirm they always have four elements. In symbolAppend, the aliases for Scheme.apply and strings.string$Mnappend and the car temporary add nothing, so I will inline them. That leaves gnu.mapping.Procedure unused, and the import goes, after I check that nothing else in the file refers to Procedure.

Two other spots need a little care. The global variable environment name goes through an FString temporary and a null check before toString. Dropping the check assumes strings.stringAppend never returns null. That seems likely, since it builds a new string, but I want to confirm it rather than assume it. The nullValueThunk setup builds a ModuleMethod in a local, sets its "source-location" property, and then stores it. Assigning straight to nullValueThunk only compiles if the field's declared type exposes setProperty, so I need to check that type.

I am doing this as a cleanup rather than rewriting the dispatch or initialization logic more broadly. Each rewrite here is a local equivalence I can check by hand, and the surrounding comments already describe the intended behaviour. Screen2 has the same shapes: the bit trick, the ternary, the mutable isForm, and the discarded accessors. It should get the same treatment so the screen classes don't drift apart. Any other screens built the same way probably need a look too.

Since nothing is meant to change, tests should pin down current behaviour. For lookupInFormEnvironment: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. For permission routing: a component event raises PermissionDenied, a form event other than PermissionNeeded raises PermissionDenied, and the form's own PermissionNeeded goes to processException. That should hold for both dispatchEvent and dispatchGenericEvent. symbolAppend should keep input order. The global environment should still be named with the "-global-vars" suffix.